When the stock info screen is showing the radar article and a data reply arrives, the article area displays the user profile's name instead of the article's text. The radar content view should show the radar article text (0x52) that was actually received.

In StockInfoActivity's reply handling, data is routed to whichever view is currently showing. Trend and radar-list views get their own refreshes. The fallback branch, which in practice means VIEW_RADAR_CONTENT, sets radarContent's text from app.profile.name, and the comment says so outright. That is the wrong source. The profile name has nothing to do with the radar article, so the reader sees a name where the article body should be.

The article text from the 0x52 reply is probably stored on the settings holder. I'll read it through app.getSettingsHolder().text and update the comment to match. I won't add a separate field on the activity, because the application object already carries the reply state. I still need to check that the 0x52 handler fills that holder before this refresh runs, and how an empty or missing text behaves. A test should open a radar article, feed a 0x52 reply and assert that radarContent shows its text, not the profile name.